When reading with translation on, different chapters of a book can show the same translated text, because a cached translation is reused for unrelated resources. The translator also seems to be told the wrong source language. Each resource should get its own cached translation, and translation should go from the book's actual source language to the chosen target language. Otherwise readers see wrong or garbled translated chapters.

Right now `TranslationRenderer` is built with a `bookKey`. `renderTranslation` takes a `languagePair` plus the html. The cache key is a SHA-1 of the language pair, the book key, the target `language`, the `mode` and the "v2" tag. Nothing in it identifies which resource is being rendered, and the html itself is left out on purpose. So every chapter of a book with the same settings maps to one `$key.html`. The first chapter rendered gets returned for all the others. Separately, `Translator.translate` is handed `bookKey` in the slot where a source language belongs.

I'll replace `bookKey` in the constructor with `sourceLanguage` and pass that to `Translator.translate`. `renderTranslation` will take the resource's `path` instead of the language pair, and the key will hash path, source language, target language, mode and the format tag. I'm not hashing the html, which keeps the existing choice of keying on stable identifiers. The book no longer appears in the key, so two books with the same resource path could collide unless `cacheDir` is scoped per book. That still needs a look. Every caller also has to pass a source language and a path now, with the arguments in the same positions as before. A test should check three things: two paths give different cache files, the same path reuses the cached file, and the translator receives the source language.